Across the codebase, types are imported under aliases that hide what they really are. In the wallet replenish view model, `PaymentProvider` is imported as `AppState` and `PaymentCard` as `CardItem`. So a line like `replenishMethod = AppState.APS` reads as if it were about app state rather than a payment provider. This makes the code harder to read, search and navigate, and the same aliasing appears in many other screens. Every file should refer to these types by their real names. Nothing about behaviour should change: which provider is chosen for which card and method must stay exactly as it is.

In `WalletReplenishViewModel`, `PaymentProvider` is imported as `AppState` and `PaymentCard` as `CardItem`, and those aliases are used throughout the file. `selectCard` picks `AppState.APS` when the card is `CardItem.EmptyCard` and `AppState.CARD` otherwise. The preferred-method block has three outcomes. An empty card with a preferred method gives APS. A real card gives APS only when the method is `PaymentMethod.SBP`. With no preferred method it gives CARD and clears the saved APS. `isWelviRexApsSelected` compares `state.replenishMethod` with `AppState.APS`. The logic is fine, but the names are wrong. "AppState" suggests a screen or app state object, so a reader of `state.replenishMethod == AppState.APS` cannot tell it is an enum-like payment provider.

I could rename the aliases to something truthful. That still keeps a second name for each type, and global search for `PaymentProvider` or `PaymentCard` would still miss these usages. Renaming the underlying types to match the aliases would be worse, because other modules already use the real names. Dropping the aliases and writing the real names is the simplest option. It makes every usage greppable. In this file nothing else is called `PaymentProvider` or `PaymentCard`, so the plain imports should not clash.

Name clashes are the one edge case. Where a file imports two types with the same simple name, such as `commissioninfo.CardInfo` alongside `payment.model.CardInfo`, an alias is still needed. That one should probably keep `as NewCardData` rather than be stripped blindly. Nested references also need care. `CardItem.EmptyCard` becomes `PaymentCard.EmptyCard`, and the `is`/`!is` checks must keep their polarity. The same clean-up applies in the other files that alias these types and others. That covers the card-select fragment, the subscription management components, the checkout view model and the Koin `getKoinScope as getScope` call. Each of those call sites has to be updated with its import.

No new tests are strictly needed, since this is a pure rename and the compiler will catch any missed reference. Existing or new tests should still pin down the provider selection. An empty card selects APS and a real card selects CARD. With a preferred method on a real card, only SBP yields APS. With no preferred method the result is CARD and the saved APS is cleared. `isWelviRexApsSelected` is true only for `MTS_CASHBACK` combined with APS.